Every backend call in the APIBackend helper builds a brand-new Retrofit client and service proxy, including a fresh Gson converter and main-thread callback executor. This is wasteful for repeated calls such as device registration or fetching conversations. The client should be built once and reused for all calls.

Right now the static service(Context) method runs the whole Retrofit builder chain on every call. It reads backend_base_url from resources, adds a GsonConverterFactory, wraps a new main-looper Handler as the callback executor, builds, and creates the Service proxy. Callers such as registerDevice go through it each time, so each request pays for that setup and gets a separate client instance. Since the base URL comes from app resources and probably never changes at runtime, one instance is enough.

I'll cache the Service in a private static field and build it lazily on first use. I'll mark the accessor synchronized so two threads calling at once don't both build it; the cost of locking is negligible here. Keeping the Context parameter means callers don't change. The context only matters on the first call, and getString should behave the same from any context, so that seems fine. A test should check that repeated calls return the same Service instance and that callbacks still run on the main looper.